Several branches of the callback dispatcher in CallbackLambda give local variables names that describe something other than what they hold. A queue code is called "location", a match result is called "groups", a serial descriptor builder is called "classAnnotators" or "collectionContext", a phone code list is called "validationHelper", and so on. This makes the branches hard to read and invites mistakes when someone edits them. I want these locals to carry names that match their types and roles, and comments to use the same terms. Behaviour must stay exactly as it is.

The dispatcher in CallbackLambda casts its target and value arguments by case number and then works on them through locals. In many cases the names of those locals are wrong. In case 8 the MatchResult is named groups, so the body reads groups.groups[index]. In case 16 the PolymorphicSerializer is called serializerFactory, the ClassSerialDescriptorBuilder is classAnnotators, and the base class simple name is propertyName. Case 21 also uses classAnnotators, and case 23 calls its builder collectionContext. Cases 18 and 22 call a SerialDescriptor classProperty or objectProperty, and case 22 names its index number. Other cases have the same problem: the queue code from response.queueDetails?.code is called location, the view that receives a background tint is called backgroundTint, the phone code list is validationHelper, and the Pair passed to showDialog is key.

These names make the code misleading. No one reading case 16 would guess that classAnnotators is the builder to which the "type" and "value" elements are added. The names look like labels chosen with no link to the code, so they work against the reader instead of just failing to help.

My plan is a plain local rename. Each name should follow the type or the role of the value. A ClassSerialDescriptorBuilder becomes builder, a SerialDescriptor becomes descriptor, and an Int index becomes index. The other names become match, polymorphicSerializer, baseClassName, queueCodeString, backgroundView, phoneCodes and dialogData. Using the same name for the same type across cases 16, 21 and 23, and across 18 and 22, makes it clear that those branches do the same kind of work. I could have used longer names such as descriptorBuilder. I keep them short because each case is a small scope and the cast right above already gives the type. I do not extract helpers or merge the duplicated bodies of cases 18 and 22. That would change structure, and this task asks only for clearer naming.

Comments that repeat the old wording need the same update. In case 22 the comment speaks of an out-of-range "number", and it should say "index" to match the new name and the comment in case 18. The comments in case 16 about element order and the Polymorphic<Shape> serial name stay accurate as they are.

The risk here is mechanical. Every use of a renamed local inside its branch has to change together, or it will not compile. No new name may shadow an outer name that a later line in the same branch still uses. In case 20 I should check that phoneCodes does not clash with anything in scope. In case 16 the string template must now read baseClassName. Expressions keep the same order, so the sequence of element calls, type then value and first/second/third, stays the same, and so do the element indices. The annotations assignment also stays after both elements are added. None of these are public names, so nothing outside this file should depend on them.

No new behaviour needs testing. Existing tests for these branches should pass unchanged if there are any. If coverage is thin, a useful check is that case 16 builds a descriptor whose elements are "type" and "value" at indices 0 and 1, with serial name kotlinx.serialization.Polymorphic<BaseName>. Another check is that cases 18 and 22 return "name: serialName" and throw for an index outside the elements.